Callers of the grammar DAO queries often hold a group or resource id that may be null, such as an id from an intent or a nullable model field. Today they have to unwrap it or force it to non-null before calling, which can crash. The DAO lookups and the mark-as-tried update should accept possibly-null ids, with a null id simply matching no row.

Right now `findAllDayData` and `updateBean` in GrammarDayDao take `groupId` (and, for the update, `resId`) as non-null Kotlin `String`. The same holds for `findGrammarGroupStatusData` in GrammarGroupStatusDao. Any caller holding a `String?` has to `!!` it or branch around the call, and a forced unwrap throws when the id is absent. I will make those parameters `String?` and leave the SQL alone. In SQLite, `groupId = NULL` is never true, so a null id yields an empty result. For the LiveData queries, an empty list or a null status is probably what observers already handle. For `updateBean`, the doc comment already says nothing changes when no row matches, so that case is covered.

I prefer this to adding `IS NULL` handling in the queries, because rows are keyed by real ids and a null should not match anything. The user id stays non-null with its `SystemShare.userId` default. Call sites that currently unwrap still need a look so the forced unwraps can go. A test should check that a null `groupId` returns an empty list and a null status. It should also check that `updateBean` with a null `resId` leaves existing rows' `tryTest` and `lock` unchanged.